User, group and external-document URIs are each built by hand wherever they are needed, with the namespace spelled out again every time. One shared way to make these URIs is wanted, so they cannot drift apart. Names containing characters such as a space must still be quoted and must come back intact from the fragment.

Today the token managers, the user handler, the test Helper, the two ODF servlets and both document sources each call the four-argument java.net.URI constructor. Each passes its own scheme, host and path, and the name as the fragment. That constructor is what quotes a space, so getFragment gives the name back. But the namespace is copied into every call instead of coming from the constants in InfrastructureOntologySupport. Plain concatenation, like the existing toURI with URIImpl and checking off, would not quote anything, so I cannot simply reuse it.

I will add a static helper to InfrastructureOntologySupport. It parses the namespace string, takes its scheme and scheme-specific part, and builds a new URI with the local name as the fragment. A trailing '#' in the constant then does no harm. A trailing '/' in the constant would give a different URI, though, so the USERS, GROUPS and EXTERNALDOCS constants still need a look to check they match the hand-built values. The helper throws URISyntaxException, which the callers already catch, and a few callers need the import. A test should pin down that a name with a space round-trips through getFragment, and that a plain name gives the same URI as before.